A hotel details link opens the right hotel on the one-page details screen, with the link's dates and guests in its summary. But the room can't be booked from there the way it can when the hotel is reached from search results. Tapping through to pick a room and continue to booking should work for a linked hotel too, at the rates for the link's dates and rooms, including links asking for more than one room. Without this, a shared or marketing link leads to a hotel the user can look at but not book.

Today `HotelsSearchDetailsSinglePage` asks for the hotel with `mHotelAsyncHttpClient.get(self, "htl_info_by_id", hotelId, handler)`, passing only the id. When the hotel comes from the results, the rates for the searched dates and rooms probably reach the screen by that path. A hotel opened straight from a link has no such path. So the details request returns the hotel's information but probably no rates for the link's stay, and picking a room has nothing to book against.

The link already carries what the rates need. Its `c` parameter holds the check-in and check-out dates, and `r` holds the rooms, with `2|1` meaning two rooms of two adults and one adult. The screen's summary already reflects this, so the search criteria have been filled from the link. My fix is to send those criteria along when the hotel is requested. When `hotelStoreData.initiatedFromDeepLink` is set, I pass `HotelDeepLinkUtils.buildURLParams(getHotelsSearchCriteria(), hotelId, self)` instead of the bare id. Otherwise I keep the id alone, so opening from the results behaves as before. I could send a linked hotel through the results screen, or fire a separate rates call once the details arrive. The first adds a detour the user never asked for. The second adds a second request and a race between the two. Reusing the existing deep-link parameter builder keeps it to one request, and I still need to check that its output suits `htl_info_by_id`.

Multiple rooms are the case that matters here. A single-room link would hide a builder that drops every room but the first, or a price that covers only one room. So the test should use a multi-room, mixed-occupancy link. I also need to make sure the rates arriving with the details are what the room picker and the booking screen read, the same as when they come from the results. That part is worth a careful look.

The deep-link test then moves from hotel 410002 to 420002 (Palm Grove Inn) with `r=2|1`. It checks the hotel id on the intent, waits for the address "Fontainhas, Panjim", and checks the summary reads "2 rooms, 2 nights, 3 adults". It then carries on to the booking: tap `btn_pick_rooms` and settle on `HotelsSelectRoomActivity`, choose "Garden Room", and tap `btn_pick_rooms` again to settle on `HotelsVBFActivity`. The test is renamed to say it books the room, and the class comment gains that clause.

On the booking screen the test expects "Palm Grove Inn", "Garden Room" and "₹23,296 for 2 Rooms". That total covers both rooms for both nights with tax. It pins down that the link's rooms and dates reached the rate request, not just the summary text.